ABLDeviceNode carries duplicate alias fields for the same values (inRoot beside isRoot, writable/writeAllowed beside canWrite, canEdit/editable beside allowsEditing, and others), plus getShortName duplicating getExtension. Callers read whichever name they like. One name per value is wanted, so the node's API stays unambiguous.

ABLDeviceNode copies several constructor values into second fields under other names. inRoot mirrors isRoot, fileSize mirrors totalSize, writable and writeAllowed both mirror canWrite, editable and canEdit mirror allowsEditing, canOpenIn mirrors allowsOpenIn, and canSend mirrors allowsEmail. getExtension only forwards to getShortName, which actually returns the extension. I am dropping the aliases so each value has a single name, and renaming getShortName to getExtension, which is what it computes. Every reader has to switch to the canonical name. In SyncCallback, the progress routing tests node.inRoot. It will now test node.isRoot. The same move applies to NodeActionsDialogFragment, NodeAccessPolicy, FileOpenCommand and EditMenuItems.

The aliases were plain copies set in the constructor, so behaviour should not change. A node that is null or not root still sends its update to nodesManager.onProgressUpdated and returns. I still need to check that nothing else reads fileSize or calls getShortName. A test should confirm that progress for a non-root node and for a missing node both reach nodesManager.